The clock scrollbar overlay on the list is mispositioned whenever the list does not sit at the very top of its parent: the clock is clamped against the wrong vertical limits and can be pushed off or cut short. Separately, if scrolling stops while the clock is still fading in, it never fades out and stays on screen. Both should behave correctly.

The clock bounds are computed in the view's own coordinate space, since they are derived from centerY and drawn onto this view's canvas. The clamping, though, compares against getTop() + getPaddingTop() and getBottom() - getPaddingBottom(), which are the view's edges in its parent's coordinates. When the list has a nonzero top offset in its parent, the limits shift by that offset and the clock is clamped too low. The fix is to clamp against getPaddingTop() and getHeight() - getPaddingBottom(), keeping the existing order of clamping the top first, then the bottom, then recomputing the top from the bottom.

startFadeOut only acts when fadeState is DRAWING. A fade-out requested during FADE_IN is therefore dropped, and the clock stays visible. I'll call stopFadeIn() first when the state is FADE_IN. This probably moves the state to DRAWING, but that still needs a look. The normal delayed fade-out can then run. Tests should check that the clock stays within the padding for a list offset in its parent, and that a fade-out requested during a fade-in ends hidden.